Reading chart options for a workbook whose chart has no axis group of the requested kind currently crashes with a NullPointerException. This happens, for example, when asking about a secondary axis that does not exist. The crash occurs while checking data-label visibility, auto-size, percent, and date-axis status. For a missing axis group these checks should quietly report false, so that charts with only some axis groups can still be processed.

Right now getFirstOption calls findSeries(seriesType) and immediately calls getChartGroup(0) on the result. When a chart lacks that axis group, findSeries probably returns null, and the call blows up. Even if it didn't, hasFlagF, hasFlagL and hasFlagJ dereference the returned ChartGroup without checking. isSeriesDate has the same shape: it calls getAxisFlags() directly on whatever getSeriesFormat returns. I will make getFirstOption return null when the series is missing and update its javadoc to say so. The three flag helpers will then short-circuit to false on a null option. This keeps the guard close to where each value is used, instead of inventing a placeholder ChartGroup. An empty placeholder would hide the absence and might report defaults that look like real data.

In isSeriesDate I will pass a null AxisFlagsRecord through when the axis is missing. That only works if isFlagN and the other checks on m treat null as "not set". I still need to confirm this, and guard them if they don't. I should also look for other callers of findSeries, getFirstOption or getSeriesFormat in this class that dereference the result the same way. A test should build a chart with only a primary axis group, query the secondary one, and assert that each of these checks returns false without throwing.